SignCanvasObserver, which handles the sign screen's Unit events, still calls short, unclear helpers. These are `C.a(...).c()` for going back, `SignFragment.getCanvas(...)` and `SignFragment.access$submitSignature(...)`. It also declares an unused type parameter. The class should use the standard AndroidX navigation API and the fragment's own methods, like the neighbouring observers and listeners. The clear, submit and navigate-back behaviour must not change, and the code should be readable and maintainable.

The observer switches on `$id`. For 0 it fetches the signing canvas through a static `SignFragment.getCanvas` helper and clears it only when it is non-null. For 1 it calls the static `access$submitSignature` accessor. For 2 it calls `C.a(fragment).c()`, which probably finds the nav controller and navigates up, since the sibling listeners are getting the same treatment. The class also declares a type parameter `T` that nothing uses. I want plain calls: `getCanvas()` and `submitSignature()` on the cast fragment, and `NavHostFragment.findNavController(...).navigateUp()` for id 2. I will also drop `<T>`, as is being done for SignatureSavedObserver and MitaLiaActionObserver.

For this to compile, SignFragment has to expose `getCanvas()` and `submitSignature()` as instance methods reachable from this package. That still needs a look, because the old code relied on static accessors. The null check on the canvas stays, so a missing canvas still skips the clear. The default branch stays as it is. A test should confirm three things: id 0 clears a present canvas and tolerates a null one, id 1 submits exactly once, and id 2 triggers a single navigateUp on the fragment's controller.